Server responses for friends and groups sometimes carry JSON null values, and each screen or thread copes with them differently: some rewrite the raw text with a pattern, one fixes values per field, another walks the parsed object. The results are inconsistent and can alter text inside string values. Every friend and group response should treat null as an empty string, in the same way, without touching string contents.

Right now RefreshGetFriendsThread has a private scanner that walks the JSON text, tracks whether it is inside a string (honouring backslash escapes), and swaps each bare null for an empty string literal. ChatRoomActivity, GroupActivity and HomeGetGroupsThread instead use a regex that matches null after a colon, bracket or comma. That pattern has no idea of string boundaries, so a string value that happens to contain something like ", null," gets rewritten too. GetFriendsThread patches each field through getStr, and GetGroupsThread walks the parsed object with replaceNulls. That is four approaches to one need.

I'll move the scanner into StringUtil as a public static method and call it on the raw response everywhere, just before the JSONObject is built. That lets GetFriendsThread go back to plain getString, and GetGroupsThread drops replaceNulls and its JSONException import, though its second call site still needs checking. Outside strings, valid JSON only has null as a literal, so matching the four letters there is enough. Tests should pin down nulls in objects and arrays, nulls with whitespace around them, a top-level null, and strings holding "null", escaped quotes or a trailing backslash, which must come through unchanged.